The 288×512 virtual world size is written as raw numbers all over the stages and entities: viewport setup, off-screen positions at -288, clear-to-right targets, and drop distances such as 768/1.5. Literals like 256/3 and 34 are also repeated without a name. Every size reference should come from one shared definition, so the world size can be changed or reasoned about without hunting through the code for magic numbers.

The menu stage builds its StretchViewport with 288 and 512. It parks the classic button at -288 and slides it back there on exit. It already calls StageUnit.centerX for the title, so StageUnit is the obvious place for the width and height. I use StageUnit.WIDTH and StageUnit.HEIGHT in the viewport, in the initial setPosition, and in the moveTo for the exit. The values stay the same, so the layout and animation behaviour should not change. I leave the 200, 150 and 546 offsets as literals. They are per-widget layout, not the world size. The arcade button already uses getWidth(), which I keep.

The same pass has to reach the other users. The arcade and competitive stages build the viewport the same way. HowToPlay parks at -288. EntityBomb clears to 288, drops by 768/1.5 (which is 512), and repeats 256/3, which deserves a name of its own. The arcade stage also sets Y to 34 in the branch where the bomb is below Y_END, which probably should read Y_END; I still need to check that value. A test should pin down that the menu entries start and end at exactly -WIDTH and that the viewport's world size stays 288×512.